The notifications fetch job is hard to read and maintain. Its job callbacks, HTTP call, response checks and event posting all go through short, unclear names such as `g()`, `j()`, `.a()`, `response.b` and `EventBus.b().h(...)`, imported from packages like `v.c.b` and `w`. I want it to use the standard, descriptive names of the event bus, the HTTP client and the job queue, the same way the other jobs are being updated, with no change in behaviour.

Today the job's `g()` and `j()` override the queue's added and run callbacks. In `j()` it executes `getUserNotifications` for the current user with offset 0 and a limit of 50, then checks `response.a()` for success and reads `response.b` for the body. It saves the notifications, clears the unread count, updates the shortcut badge and posts an `IdHolder(-1L)` through `EventBus.b().h`. An `IOException` is caught. Nothing in this logic is wrong. The problem is that these one-letter names say nothing about intent, and they make the job read differently from the sibling jobs that are moving to the same naming at the same time.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`, and use `onAdded`, `onRun`, `execute()`, `isSuccessful()`, `body()` and `EventBus.getDefault().post`. Keeping this to a rename, with no restructuring, keeps the risk low. I also need to check that `AbstractQueueJob` and the job library actually declare `onAdded` and `onRun`. If they don't, these methods silently stop being overrides, although `@Override` should catch that at compile time.

A test should pin down the current behaviour. On success, the job saves, clears the count, updates the badge and posts id -1, in that order. On failure, it changes nothing and posts nothing. An `IOException` is handled inside the job.